The code in BigImgActivity's onCreate uses generic local names (s, assetmanager, ioexception) that say nothing about what they hold, which makes the asset-loading path harder to read and maintain. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now onCreate reads the "imageName" extra into a variable called s, opens it through an AssetManager named assetmanager, and catches IOException as ioexception. If the open fails, it prints the stack trace and passes a null bitmap to setImageBitmap, so the view shows nothing. The names give a reader no clue which string is the asset path. I'm doing the same kind of naming cleanup in the sibling activity, and a StringBuffer cleanup in the adapters, so this keeps them consistent.

I only rename: imageName, assets and e. The try/catch shape, the in.close() placement and the null-bitmap fallback stay as they are, even though the stream isn't closed if decoding throws. Changing that belongs in a separate change. A test should check that a valid asset name still shows its bitmap and that a missing asset still leaves the view empty without crashing.